The distance shown on cards, such as the Type 3 distance in the home page list, is wrong because the distance helper reads its arguments in the wrong order. Every caller passes map_y (longitude) before map_x (latitude). Distances should come from the real positions so users see how far away places actually are.

Utils.GetLongDistance takes (lat1, lng1, lat2, lng2) in degrees and computes a great-circle distance with a 6371000 m radius. The callers pass map_y before map_x. In AfterLandingMyHomePageAllAdapter_1 the field comments are also swapped: map_x is actually latitude and map_y is longitude. So the helper treats longitude as latitude. dLat and dLng only trade places, but the latitude that feeds the cosine term is wrong, so the result is off wherever the two values differ much. I could reorder the arguments at every call site. Instead I rename the helper's parameters to (lng1, lat1, lng2, lat2) and state the order in its Javadoc. That fixes every caller in one place, though other callers probably still need a check that they follow the same y-before-x convention. The adapter's field comments, constructor Javadoc, inline comment and setMap_y doc also need correcting.

The output format stays as documented: metres below 1 km ("350m"), otherwise kilometres with two decimals ("1.25km"). A test should use two points far from the equator that differ mainly in longitude, passed longitude first. It should assert a distance that matches the known value and differs clearly from the swapped reading. It should also cover one case on each side of 1 km.